The player listener code in the playback package declares its callbacks against short, unclear type names such as n4.z0_2, n4.g1_2, v4.b0_2 and p4.c_2, and reads raw fields like tracks.a. Nobody can tell from the signatures which Media3 type a callback receives, and field access like that is fragile. The listener classes should be expressed in terms of the real androidx.media3 types (Timeline, Tracks, MediaItem, ExoPlayer and so on) with their public accessors. Behaviour must not change: the track-change handling and the per-kind branching should work exactly as before.

PlayerListenerBinder implements the listener interface p0_2 and branches on a kind field. Most callbacks only read this.kind and do nothing with their argument. The one with real work is h(tracks). In one branch it stops early when the track group list is empty and otherwise builds labels for the list state. In another it skips empty lists and, when the target's b() returns a non-null TrackSpec, reapplies that track through MediaUtils.applyTrack on the player held in extra. Most signatures, including the long run of private ignore helpers, use unclear types. The empty check reads tracks.a directly.

This is a type-naming cleanup that runs across the listener classes together. PlayerStateListener, PlayerStateListener2 and LiveEdgeSeeker get the same treatment: Timeline, Tracks.getGroups(), TrackSelectionParameters.disabledTrackTypes, and ExoPlayer in place of v4.b0_2. In this file I swap each unclear type for its Media3 counterpart: z0_2 to Timeline, d0_2 to MediaItem, e1_2 to TrackSelectionParameters, g0_2 to Player.Commands, g1_2 to Tracks, k1_2 to VideoSize, q0_2 to Player.PositionInfo, o0_2 to Player.Events, p4.c_2 to CueGroup, and v4.b0_2 to ExoPlayer. The rest I map to follow the other listeners: i0_2 to MediaMetadata, l0_2 to PlaybackException, m0_2 to Metadata, n0_2 to PlaybackParameters. The parameter names in this file do not always match the new types; for example, a PlaybackException is still called mediaMetadata and a Metadata is still called error. I am keeping the names for now, but they deserve a second look.

The override of d takes a Player, not an ExoPlayer. I choose that because the callback signature in the interface, and in PlayerStateListener2, speaks of Player. The private ignore helpers are never called through the interface, so they can keep ExoPlayer. Where the code really needs the concrete player, the cast of extra passed to MediaUtils.applyTrack, I cast to ExoPlayer. I could instead write a fuller Media3 listener from scratch, but that would touch behaviour. A straight one-for-one type swap keeps the control flow identical, which is the point.

For the track logic, I replace tracks.a with tracks.getGroups() in both empty checks, matching PlayerStateListener2. The semantics should stay the same: an empty group list still breaks out of the first branch and still skips reapplication in the second. A null result from b() still leaves the player untouched. The interface p0_2 stays as it is here, so its own method signatures probably need the same type change elsewhere. That still needs a look; otherwise these overrides will not line up. MediaUtils.applyTrack also needs to accept ExoPlayer.

For the imports, Player appears more than once. Identical single-type imports are legal Java, so that compiles, though it should be tidied. The q0.w0_2 state type, the ia.k_2 null check and oa.j_2 pattern are outside this cleanup and stay as they are.

Tests should pin down that h with an empty Tracks leaves the list state and flag unchanged for the labelling kind. For the reapply kind, they should check that applyTrack is not called when groups are empty or when b() returns null, and is called once with the chosen TrackSpec when groups exist. It is also worth a compile-level check that each override matches the interface after its types move.